In the personal center screen, the click handler for the security-question (mibao) row reuses the variable name `changePwdIntent` from the change-password branch, though it opens `XinyouMibaoActivity`. The name misleads readers. Each branch's intent should be named for the screen it opens, with no change in behavior.

Right now `onClick` in `PersonalCenterActivity` checks the view id against resource ids looked up with `MResource.getIdByName`. The `xykjsdk_mine_rlmibao` branch builds an Intent for `XinyouMibaoActivity` but stores it in `changePwdIntent`, a name copied from the change-password branch above it. The code works because each variable lives only inside its own branch. The problem is readability: anyone scanning the handler could think the mibao row opens the password screen. I'll rename it `mibaoIntent`, which matches how `renzhengIntent` is named in the real-name branch.

It's a local rename, so nothing outside this block references the variable and the target activity stays the same. I'm doing the same kind of cleanup elsewhere: `renzhengModel` becomes `bindModel` in `bindAuth`, and `giftListModel` becomes `giftModel` in `dogetgift`. No new test is needed. A quick check that tapping the mibao row still launches `XinyouMibaoActivity` is enough.